Whether an in-app message can be dragged off the screen currently depends on the style's width-margin setting, not on the server's drag-to-dismiss setting. Messages the server marks as draggable may stay stuck, and others may be dragged away. Drag-to-dismiss should follow the server's choice.

Right now isDragDismissDisabled is computed as the negation of style?.removeWidthMargin, defaulting to false. That means drag is disabled whenever the style is missing or doesn't remove the width margin. It ignores dragToDismissEnabled entirely, and its doc comment even admits this. isDragDismissEnabled is just the opposite of it, so both inherit the same wrong source. The fix is to derive isDragDismissDisabled from !dragToDismissEnabled and leave isDragDismissEnabled as its negation. I'll leave the height-margin property alone, since it is separate and still reads removeHeightMargin. With this change, a missing style no longer matters for dragging.

The test should pin down the server-driven case. The stub server gives a message with drag enabled. A down, move and up gesture on the message layout should then dismiss the popup. The stub server probably needs to accept that flag.